Cached item tables reject repeated ids: a row's id must be unique within its network and category. Some DAOs need to store the same id more than once, and today those rows are lost. The tables should accept repeated ids so each DAO decides what it keeps.

KDSQLiteTable overrides getTableConstraint to return a UNIQUE clause on id, network and category. SQLiteTable.create appends that clause after the columns when it is not null, so every cached table enforces one row per id within a network and category. The banner test even depends on this: it bulk-inserts the same bean twice and expects one row. That rule breaks any DAO that legitimately holds one id several times. I will drop the override and also remove the hook and its branch in create. Keeping an empty hook would leave a constraint path that is probably unused, though I still need to check that no other table overrides it.

The class comment must now say that ids are not unique. Because create uses CREATE TABLE IF NOT EXISTS, databases that already exist keep the old constraint, so the database version or a migration probably needs a look. DAOs that counted on the constraint to skip duplicates will now store them. The banner test should insert the bean once and still check the per-network, per-category query results.